The holder factory for message rows tells the loading header and the footer spacer apart by the bare numbers -99 and -98. Whoever reads it has to guess what these mean, and the values can quietly drift from what the adapter actually emits. It should use named view types that the adapter owns.

Right now the factory inflates the loading progress bar when viewType is -99 and the footer spacer when it is -98. It returns a WrapContentMessageHolder or a SpacerMessageHolder early, before setAdapter runs. The comment explains that early return in terms of the raw numbers too. The adapter probably returns these same literals from getItemViewType, so the two sides are tied only by matching magic numbers. I want MessageAdapter.TYPE_HEADER and MessageAdapter.TYPE_FOOTER to be the single source, and the factory to compare against them. I put the constants on MessageAdapter rather than this holder class because the adapter is what produces the view types.

In the adapter I still need to declare the constants with the current values, -99 and -98. Its own getItemViewType, and any other place using those literals, should switch to the constants too. I'll update the comment to name the constants. A test should check that header and footer positions still map to the loading and spacer holders, and that those holders still never get mAdapter.